The message beans, OrgEntry among them, still get their string handling (empty checks, UTF-8 byte lengths, TLV length calculation, right-space padding, UTF-8 encoding) from the old com.e9.common.util.StringUtil helper. The project is moving that handling to the shared protocol utilities in com.e9.protocol.utils, and the beans should depend on the shared class. That leaves one place to maintain string encoding rules. OrgEntry, and the other beans moving with it, must keep producing exactly the same wire output, lengths and validation results as they do today.

OrgEntry currently calls StringUtil for everything string-related. validate() requires a non-negative orgID and non-empty orgName, shortName and status. getTotalLength() adds 7 when hasRole is positive, adds the TLV string length for website and orgAddress when they are non-empty, and then adds 6. packBody writes orgName, shortName and status as fixed-width UTF-8 fields of 270, 96 and 2 bytes. Nulls become empty strings first. A value over its byte limit throws an IOException, and shorter values are right-padded and written back into the fields. Optional TLVs follow: tag 73 for hasRole, tag 86 for website and tag 112 for orgAddress.

None of that behaviour needs to change. What changes is where the helper lives. Other beans such as SendGroupSmsReq, CallingReq and InstantMessagePhoneEntry are being switched to com.e9.protocol.utils.StringUtils at the same time, so OrgEntry should follow. I'll replace the import and point every call site at StringUtils: isEmpty, getTLVStringLength, getUTF8StringLength, fit2LengthByRightSpace and getUTF8Bytes. That is a mechanical substitution of names.

I could leave the old import and delegate through a thin wrapper in StringUtil, or let the two classes coexist. That would keep two names for the same rules and hide which one is authoritative. I'd rather reference the shared class directly. I am not touching PackUtil and ParseUtil. They stay in com.e9.common.util, and this move covers only the string helper.

The real risk is semantic drift between the two helpers. I still need to confirm that StringUtils offers all five methods with the same signatures, and that they behave the same. isEmpty must treat null and "" the way the old one did. If the new version also treats whitespace-only strings as empty, validate() changes, and so does whether website or orgAddress get emitted. That is awkward because packBody pads status to spaces. getUTF8StringLength has to count bytes, not characters. Otherwise the 270, 96 and 2 byte limits loosen, and multibyte names would overflow the fixed 376-byte block. getTLVStringLength must produce the same tag+length+value size. If it doesn't, getTotalLength() stops matching what PackUtil.packTLV writes. fit2LengthByRightSpace must pad to a byte width so that the padded value really comes out at 270 bytes.

Other callers of StringUtil across the project probably need the same switch. I should search for the remaining imports, and decide whether the old class can be deleted once nothing references it.

For tests, I'd pack an OrgEntry with ASCII and multibyte names, with and without website and orgAddress, and with hasRole zero and positive. The packed byte count should equal getTotalLength(), and the bytes should be identical to what the old helper produced. Round-tripping through the parser should give back the padded values. Names exactly at the byte limit should pass, and names one byte over should throw. validate() should be checked with null, empty and blank strings so that any change in isEmpty semantics gets caught.